The test helper that drives wizards for the VxVM web tests sets up and steps through each wizard by hand. It resolves the wizard handler from the schema, builds the WizardController with containers, a context and a selection, renders pages, and assembles the posted forms itself. The console host already knows how to start and step a wizard. Having a second copy in the tests lets the two drift apart, so a test can pass on a wizard flow that the real console would never run. The tests should drive wizards exactly as the console does and keep only the bookkeeping of pages and results.

Today `WebHost.start` instantiates the `OperationHandlerAdapter` by reflection and looks up the `IWizardHandler` through `console().getSchema().getWizardHandler` with a context map from `context(...)`. It throws an AssertionError if no handler exists, then turns the selected objects into context info with `ContextUtility`. From there it builds a `WizardController` over `containers()`, inits the wizard handler and the operation handler, and calls `controller.start()`. The `Session` holds the controller, the handler, a handler list and the current page object. `next` and `finish` post a form built by `WebHost.form`, which delegates to `WebConsole.form`. `show` renders with `WebConsole.renderPage`. All of this repeats what the console does when a user opens a wizard, and I don't want the test harness to have its own idea of how a wizard starts.

I plan to let the console own the whole lifecycle. The console gets a wizard object, `WebConsole.Wizard`, that carries its controller, the current page and that page's HTML. It also gets `startWizard(handlerClass, selection)`, `next(wizard, typed)` and `finish(wizard, typed)`. `Session` then shrinks to a `Run` plus a single `wizard` field. `pageId()` asks the wizard. `show()` appends `wizard.html` instead of rendering, so it no longer throws. `run.controller` is still set from `wizard.controller` because `Run` keeps using the controller.

I could keep `WebHost` as it is and have the console call into it. That would run backwards, though, because the console is the real host and the tests should consume it. I also considered keeping `form` in `WebHost` as a thin pass-through. Once `next` and `finish` hand the typed map straight to the console, nothing here builds a form any more, so `form`, `context`, `containers` and the imports for `IWizardHandler`, `OperationHandlerAdapter` and `ContextUtility` can go. `java.util.Arrays` gets imported, and `action` uses it directly instead of the fully qualified name.

Behaviour to keep: the `wizard(...)` loop still stops when the page is null or after 30 steps. It still returns early when NEXT leaves the page id unchanged, and otherwise finishes when FINISH is enabled. It now reads `s.wizard.page` and `s.wizard.controller`. `show` still records nothing when the page is null. The missing-handler AssertionError goes away from this file, so whatever `startWizard` does in that case needs a look. It should fail loudly rather than return an empty wizard. Whether `startWizard` handles an empty selection the way the old `context(null)` path did also needs checking.

Other files have to change too. `WebWizardsTest.rowOperation` calls `WebHost.context` and `WebHost.containers`, so it breaks. It becomes `offeredAnywhere`, which scans `console().operations(o)` for `WebString` targets. The tag test then runs through a new `run(...)` helper on `console().runWizard(operation, object, typed, out)`. That helper takes page-scoped fields such as `TagDGTagsDetailsPage:HIDDENACTION=Add`, so the console side has to understand the `page:field` prefix.

The tests should pin down a few things. The tag disk group wizard must not appear in `COMP_DISKGROUP_TASKS` for dg1. Driving it from its operation with the Add button and typed tag fields must give a result with no error. The simulator's operation record 6023 must target `datadg`. Existing step-by-step tests that use `Session.next` and `pageId()` should still see the same page sequence, which shows the console's stepping matches the old hand-built one.